The generated mob classes, including the angry newspaper zombie and several siblings (scorpion, lumberjack, evolved slime, sloth), are full of dead code. Their event hooks compute x, y and z coordinates and an entity alias that are never read. The fall handlers also test whether the mob is a living entity before applying potion effects, although that test can never fail. The result is compiler warnings and confusing code for anyone editing these mobs. Behaviour must stay exactly the same: same effects, amplifiers, durations and spawns.

In the angry newspaper zombie's inner mob class, the lightning-strike hook and the fall hook both cast field_70165_t, field_70163_u and field_70161_v to ints and declare an `Entity entity = this` alias. The interact hook func_184645_a does the same coordinate work. In the lightning and interact hooks nothing reads any of those values. In func_180430_e the alias is only used for an `instanceof EntityLivingBase` check that wraps the speed effect. That check is always true because the mob is an EntityLiving, so the branch is pointless. The death-spawn hook does use x, y and z, probably to position the id-69 entity and the flotation zombie, but it never uses `entity`.

So I drop the unused locals, keep the coordinates where the spawn logic needs them, and call func_70690_d on `this` directly. The call keeps MobEffects.field_76424_c with duration 20 and amplifier 6. I could keep the cast and only remove the dead locals, but an unconditional guard misleads readers into thinking some other entity might reach that code. Once no cast remains, the EntityLivingBase import is unused and goes too. The Entity import stays because the spawn code still declares `Entity sentity`.

The same cleanup applies to the scorpion, lumberjack, evolved slime and sloth classes so the mobs stay consistent. In the lumberjack and evolved slime fall handlers, the floored coordinates stay because block placement and the explosion still use them. I need to check that no remaining reference to `entity` exists in each edited method, apart from the EntityPlayer parameter named `entity` in the interact hooks other than the scorpion's, which is unrelated. A test should confirm that after a fall the zombie has speed at amplifier 6 for 20 ticks, and that interacting still returns true.